AbstractInteractor and its subclasses use the unclear types aeab and aefo for the coroutine context and the returned flow. A reader can't tell what these are. The base class and every subclass should use the standard kotlinx coroutine dispatcher and state-flow types, so that signatures are readable and match across the codebase.

Right now AbstractInteractor holds its context as an aeab and takes one in its constructor. execute and the abstract createFlow both return aefo<R>. Going by how the subclasses use them, aeab behaves as a coroutine dispatcher and aefo as a state flow. Callers pass aeaw.read() as the dispatcher and expose state fields through getters. So I'll type the constructor parameter and field as CoroutineDispatcher, and execute and createFlow as StateFlow<R>. I'll import both from kotlinx.coroutines and drop the old imports.

This is only a change of types. execute still creates the flow first, calls perform(params), and returns the flow. Every subclass has to move in step: constructors take CoroutineDispatcher, state fields and getters become StateFlow, and the admg casts become Unit. Composables that cast to aefo also need updating, and I still need to check those. A compile across the project is the main check. A small test should confirm that execute returns the flow from createFlow and that perform runs.